Saving a layer to our own .js vector format garbles any text that is not plain ASCII. A place name such as "São Paulo" comes out corrupted. Accented names should be written as proper UTF-8 so the file reads back correctly. Separately, a date value containing a double quote ends up as invalid JSON.

STJSONWriter sends every value to TheDataStream through DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything past Latin-1 gets mangled, and even Latin-1 characters like "ã" come out as a single raw byte rather than UTF-8. I want to encode the string as UTF-8 myself and pass the byte array to write. Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8. Other writeBytes calls in the class (brackets, separators, keys) probably only emit ASCII, but I still need to check them.

While I'm in this class, the date-array path wraps each GregorianCalendar's toString output in quotes without escaping it. I'll escape embedded double quotes there.

The test should set a cell to "São Paulo", save the layer through SaveToSTX, read the file back as UTF-8, and assert that the text contains the name unchanged.